The selected-song list adapter looks up its layouts and view ids through separate holder classes, `res.LayoutIds` and `res.ViewIds`, not through the app's generated `R` class. Related adapters, such as the KTV song lists and the intimacy list, are moving to `R` too. Until this one moves, resource references are split across two systems, and these holders can drift out of step with the real layouts and ids. The adapter should take its layouts and view ids from the app's own resource class and keep exactly the same rows, text, images, visibility and click targets.

`SelectedSongAdapter` registers two item types in its constructor. Type 1 uses `LayoutIds.simpleSongItem` and type 2 uses `LayoutIds.songItemWithActions`. In `convert`, the adapter switches on `holder.getItemViewType()`. Type 1 binds song name, singer, user name and a center-cropped avatar. Type 2 binds the same fields plus an index from `getLayoutPosition()`, then picks which of `supporterButton` and `actionButton` to show and which get click listeners. Every view reference goes through `ViewIds`, and every layout through `LayoutIds`.

The need is consistency. The app already generates `com.MelnoVel.app.R`, and the sibling adapters (`KTVSongAdapter`, `KTVItem2Adapter`, `MyIntimacyAdapter`) are being moved to `R.id`, `R.layout`, `R.drawable` and `R.mipmap`. As long as this adapter still goes through the holder classes, a renamed or removed resource probably won't surface here as a build error the way it would through `R`. Once every adapter uses `R`, the holder classes can eventually go away.

I'll make it a mechanical swap. I'll import `com.MelnoVel.app.R` in place of the two holder imports, map each `LayoutIds.x` to `R.layout.x`, and map each `ViewIds.x` to `R.id.x` with the same member name. I'm deliberately not touching the binding logic in this step. The type numbers 1 and 2 stay, the order of the supporter, own-song and new-star checks stays, and so do which buttons get `addOnClickListener` and the index value. Mixing behavior changes into a reference migration would make regressions hard to attribute. Anything about those branches belongs in a separate change. I'm also not adding a wrapper or constant class around `R`, because that would just rebuild the indirection I'm removing.

There are a few edge cases to check. The `R` members have to exist under exactly these names: `simpleSongItem`, `songItemWithActions`, `songName`, `singer`, `userName`, `userPhoto`, `index`, `supporterButton` and `actionButton`. The layout names need the most care, because Android is strict about resource file naming, so I'll confirm they resolve once `R` is generated. I also need to confirm that this adapter's module can see `com.MelnoVel.app.R`. If the class sits in a library module, the app's `R` may not be on its classpath, and that still needs a look. In library modules `R` fields aren't compile-time constants, but that's fine here: the `switch` is on view-type integers, not on resource ids, so nothing depends on the ids being `final`.

Other files have to move too. The three sibling adapters change alongside this one, and other files still using `res.*` or `app.res.*` holders probably need the same treatment. After that, the holder classes can be checked for remaining users. Any place that expects the same numeric values from a holder and from `R` should be looked at, since the two may differ.

For testing, the build passing is the first check, because each `R` reference is resolved when `R` is generated. Beyond that, a test or manual pass should confirm that type 1 inflates the simple row and type 2 the row with actions. Text and avatar should land in the same views as before. For a supporter row, both buttons should be visible and clickable. For the current user's own song, only the action button should be visible and clickable. A new-star row should show the action button with no click registered. All other rows should hide both buttons. Recycled holders should show the correct visibility when scrolling between these cases.